Nothing in the explore filters tests checks that tapping "use exact dates" in the dates panel opens the date picker. A user opens the dates filter from the "any time" chip, sees the panel, and taps that text to choose specific dates. If the tap stops launching the picker, nothing catches it. I want a test that opens the dates panel from the explore screen, taps the "use exact dates" text where it is drawn, and confirms that a new activity (the date picker) starts.

The existing tests in this class open the explore map through ExploreTabTest.openWithAnswer against a SearchServer and find the horizontal filters fragment by its tag. They locate the chips with findViewsWithText, click them, settle the app and run pending bindings. That covers chip state and drawables, but nothing goes past the dates panel into the "use exact dates" action. I can reuse the same setup: find the view whose text is EXPLORE_HORIZONTAL_FILTERS_ANY_TIME, click its grandparent to open the panel, then settle and rebind.

Calling performClick on the useExactDates view would be the easy route, but it skips the thing I care about. The text might be covered, laid out outside its parent, or not wired for touch, and a real tap where it is drawn would show that. So I want to tap at its on-screen position with AppStart.tapAt, after laying out the decor view at 480 by 800 with AppStart.layOut. For a touch to reach the click handler, the activity's window has to hold the decor view and be visible. Robolectric doesn't do that here on its own. I set the activity's mDecor field and call makeVisible through ReflectionHelpers, which means one new import. I'll add a comment saying why the screen is attached to its window, because otherwise that step looks arbitrary.

The test asserts that shadowOf(activity).getNextStartedActivity() is not null, which confirms the picker is launched. It does not pin down which activity class starts. Cleanup follows the other tests: a finally block clears the explore state with ExploreBackgroundJob.clearExploreState and runs scheduled job 2601, so the background job doesn't leak into later tests. No production code needs to change for this test.